The return list screen picks its language from the device locale, not from the language the user chose in the app. Each row also shows the raw status code instead of readable wording. The list should use the user's selected language and show each return's status wording in that language, the same way the list's row model presents it.

Right now ReturnListScreen sets `language` from `Locale.getDefault().language`, which is the device setting, so it can differ from what the user picked in the app. The third Text in each row renders `item.state.orEmpty()`, the bare state code. The list's row mapper reads the language from `languageStore.getSelectedLanguage()`, and `toReturnListUiModel` turns the state into wording. That is the behaviour the screen should match. I'll read the language from `fragment.languagePreferenceRepository.getSelectedLanguage()`, which makes the `java.util.Locale` import unnecessary. For the wording I'll call the existing helpers `findWording` and `flattenSubStatuses` from returns2 rather than writing a second lookup. Passing the flattened list means sub-statuses resolve as well as top-level statuses.

The status list comes from `statusState` (`statuses`). Before the statuses load it is probably empty, so I need to check what `findWording` returns for an unknown or null state. Ideally that is an empty string or the code itself, and never a crash. I also need to confirm that the repository is reachable from the fragment. A test should cover three cases: a known state gets the wording for the selected language even when the device locale differs, a sub-status resolves through the flattened list, and a null state still renders without failing.